A document's text can only be shown in a separate window as one of the main window's view modes. Switching the main window to any other mode closes that window, and only one such window can exist. Users want a document's text window to stay open regardless of how the main window is laid out, with the main window still able to tell which document it belongs to.

Today `initMode` owns a single `jDialogTextedit`. Entering `MODE_TEXT_IN_WINDOW` builds a new `JDialogTextedit(om)`, and any other mode disposes it. Because of the `mode == viewMode` rule, choosing the same mode again turns into `MODE_SPLIT` and also closes it. The dialog's constructor moves the shared `om.getJPanelTextedit()` into its own content pane, after `removeAll` has already taken the editor panel from the container. Its title is the filename at the moment it is created. Tying the window's life to the container's layout is the real cause, so I am taking that responsibility out of `JPanelContentContainer` entirely. Adding more special cases to `initMode` would leave the window still bound to the view mode.

The container then only lays out split, text-only or tree. In `MODE_TEXT_IN_WINDOW` it falls into the tree branch. The dialog class becomes a plain marker type that `JFrameStart.getFileOfFrame` can recognise as an event source. Creating the window, placing the text panel in it, and restoring bounds under "WINDOW_TEXTEDIT" probably have to move into the code that opens documents, and that still needs a look. Other code that relied on the dialog's removed constructor also needs checking. A test should pin down that switching view modes leaves an open text window alone, and that events from such a window map to the right file.